The wizard fragments import BaseFragment from different packages (fragments, wizardbase), and the page hooks and activity checks use mismatched names. The wizard code should point at one shared base class with one consistent naming scheme, so pages and listeners stay interchangeable and keep compiling.

Right now ExitDialogClickListener imports fragments.BaseFragment, while SatIpWizardStep imports wizardbase.BaseFragment. Because of this, the wizard pages and the helpers around them depend on two base classes whose method names differ. In mode 0 the listener asks getWizardActivity().isSettingsMode() before it may finish the activity when AppHelper.closeWizardDirectly is set. I am moving everything onto app.base.BaseFragment. That class calls the mode check isProfileMode, so this listener has to switch its import and that one call. The branch logic stays as it is: the exifinterface call still runs, and the closeWizardDirectly test still runs.

This is part of a wider rename. ConnectionTestTask2 and FtpSettingsFragment take the same isProfileMode change. FtpSettingsFragment also moves to onNext, getLayoutRes, bindView and nextSlide, and SatIpWizardStep is renamed the same way. I am not keeping the old names as aliases, because that would leave two vocabularies in place. I still need to check that no other caller uses isSettingsMode. A test should confirm that, in mode 0, the profile/settings mode with closeWizardDirectly set still finishes the activity.